Opening the cahier de texte bottom sheet can crash or fail to show the subject title and session subtitle. The class lookup runs off the main thread, and the text views are updated from there. Both labels need to display reliably without crashing the sheet.

The class lookup through viewModel.findClass runs on a background thread, as the comment says, and the same block then calls tvTitle.setText and tvSubtitle.setText directly. Touching views from a non-UI thread is not allowed on Android. It can throw CalledFromWrongThreadException or leave the labels stale. The string building, including the getString calls and the DATE_TITLE formatting, is not the problem, so that work can stay on the worker thread.

I'll post only the setText calls to each view with View.post, which hands the work to the main thread. This keeps the change local instead of moving the whole lookup onto the UI thread, and it needs no Handler or Activity reference. The title and subtitle strings are already effectively final, so they can be captured in the lambdas. One thing to check is whether getContext() or getString() fail if the fragment detaches before the background work finishes. A test should open the sheet and assert that both labels show the expected text with no thread exception.